The search screens' top bars, AppTopBar and ScreenTopBar, currently draw the stock Material TopAppBar. They should draw the app's own compiled base bar, AppBarKt.BaseLanvonixAppBar, instead, so they match the rest of the app. That bar takes its title, navigation icon and actions as functions.* slot objects, not Kotlin lambdas, so both kinds of lambda need to be passable.

This utility file already adapts source-form composable lambdas to the tree's function types. It has asContentF2 and asScopedContent, where the latter gives a functions.ScopedContent that ignores its scope argument. BaseLanvonixAppBar, though, wants two things that don't exist yet. It wants a two-argument content slot (composer, changed) for the title and the navigation icon, and that type is declared as functions.DetectionFailureCallback. It also wants a RowScope-receiving actions lambda. The existing asScopedContent can't serve for actions because it drops p1, and the actions need their scope.

So I'm adding two adapters. The first is a generic asScopedContentOn that casts p1 to T and invokes the lambda with it. The cast is unchecked, so I suppress that warning. The second is asContentSlot, which wraps a no-arg lambda as a DetectionFailureCallback<Any?, Any?, Any?>. The odd type name is simply what the tree declares for that shape.

The top-bar file then calls these adapters and sets the defaults bits. It sets 8 when there is no navigation icon, and 4 when the background colour is unspecified.

A test should check two things. First, that asScopedContentOn hands the scope through to the lambda. Second, that asContentSlot invokes its lambda regardless of the composer and changed arguments.